The insights page's card-loading block has fallen out of step with the reworked insights view model. It still reads the old cycle field on the cycle-and-DB bundle, calls the old user-id getter and two-year date helper, checks trying-to-conceive through user prefs, and uses sample-data constants under their previous names. It is also private to its file, so the code that launches loading cannot reach it. The result is that the insights cards cannot be built or loaded. The loader should compile against the view model's current API and be reachable within the module, with every card showing the same data and sample fallbacks as before.

LoadDataBlock is a private class. It takes the view model's CycleAndDB bundle, the view model itself and a useGlowData flag, and in run() it fills the flow, CM, target and streak cards from the bundle and the DAOs. Some of what it reads from the view model goes through names that the view model no longer offers. The current cycle comes from db.cycleSummary. The user id comes from model.getUserId(). The two-year window is built with model.today.addYear(-2). The trying-to-conceive branch asks model.userPrefs.hasTarget(). The sample fallbacks use sampleLast7FlowLevels, sampleFlowLevelPercentage, defaultTexturePercentage and defaultTexture.

The view model is being opened up and renamed. Members that were private, such as cycleAndDbLiveData, periodLiveData and the card live data, become public, and its calendar and date calls move to new names. The loader has to follow. It also has to stop being private: it is now meant to be used from outside its own file, so I'm making it internal, which keeps it inside the module without putting it in the public surface.

I'd rather fix the call sites than leave deprecated aliases on the view model. Aliases would keep two names alive for each concept, for example getUserId() beside userId and hasTarget() beside isTryingToConceive, and the view model is already being reshaped, so this is the moment to settle on one name. The replacements are db.currentCycle, model.userId, plusYears(-2), model.isTryingToConceive, flowLevels, flowLevelPercentages, cmTexturePercentage and defaultCmTexture. The logic around each one stays as it is: the same conditions, the month-index fallback to 12, the pairing of the null texture row with dataIsNull, and the use of cycleStreakStats on the range logs.

Some of these renames are only safe if the meaning is unchanged, and I still need to confirm that. plusYears(-2) has to give the same start date as addYear(-2), including around 29 February, or both getLogsBefore and getRangeLogs pick up a shifted two-year window. isTryingToConceive has to be true in exactly the cases where the prefs' hasTarget() was true. If it also folds in pregnancy status, the target card's percentage lookup changes for some users. The renamed sample constants have to hold the same values as the old ones, so that empty and non-premium flow and CM cards look unchanged. flowLevels sits in the slot that sampleLast7FlowLevels filled, and it is easy to mix up with the flowLevelsByDay constant next to it, so I'll check its type and length.

Other places probably still use the old names, such as other loader paths, the chart bottom sheet, or code reading CycleAndDB.cycleSummary. A project-wide search for the removed identifiers should find them. The view model itself also has to expose userId, isTryingToConceive and the renamed companion constants under exactly these names.

Tests should pin down the outputs rather than the names. For a fixed today and a fixed user, the two DAO queries should receive the expected date strings for the two-year window. The target card should take its trying-to-conceive branch for a TTC user and skip it otherwise. With no flow data, or with useGlowData off, the flow card should receive the sample levels and sample percentage. With a missing texture row the CM card should get the default percentages with dataIsNull set, and the sample path should get the same defaults with it unset.